The week history screen swaps its content fragments by constructing the fragment library's internal back-stack record class directly and calling its single-letter methods. That ties the screen to an internal class and unclear method names that are not part of the public fragment API, so the code is fragile against library updates and hard to read. The screen should swap its fragments through the library's supported public transaction API. The visible behaviour should stay the same: each toggle replaces whatever is in the fragment container.

In Activity_WeekHistory there are four places where a fragment `f` is put into `R.id.fragment_container`. Each one is guarded by `f != null`. Each creates `new BackStackRecord(fm)` from `getSupportFragmentManager()`, then calls `ft.d(f, R.id.fragment_container)` and then `ft.g(false)`. BackStackRecord is an internal class of the fragment library. The meaning of `d` and `g(false)` is unclear from their names. From where they sit, they probably mean "replace" and "commit without allowing state loss", but I can't rely on an internal class or its method names holding steady. The other activities being touched alongside this one, Activity_Admin and Activity_Menu, use the same pattern with a class named `a`, and they move to `beginTransaction()`, `replace` and `commit`. I want this screen to match them.

The fix is to get the transaction from `fm.beginTransaction()` and type it as the public FragmentTransaction. Then I call `replace(R.id.fragment_container, f)`, which takes the container first and the fragment second, unlike the old call order. Last, I call `commit()`. I choose plain `commit()` over `commitAllowingStateLoss()` to match the sibling activities. That has a cost. If one of these paths ever runs after `onSaveInstanceState`, `commit()` throws where `g(false)` may not have. I should check when these toggles fire: they appear to be driven by user actions and by menu handling near `syncMenuItem`, but I still need to confirm that.

The null guard and the `syncMenuItem` visibility updates stay as they are. The imports change: BackStackRecord goes and FragmentTransaction comes in. A test should check that each of the four paths leaves the expected fragment in `fragment_container`. It should also check that switching back and forth replaces the fragment rather than stacking them, and that nothing is added to the back stack.